Looking up an item by id from a form menu's config, or by slot from a chest menu, hands back a type too broad to use directly. Every caller has to cast to the concrete item type. The lookups should return the right type so callers read cleanly and a wrong type shows up at compile time.

In ModalFormButton.create, the result of menu.getConfig().getItem(id) is cast to AbstractFormItem before it goes to the constructor. SimpleFormButton does the same cast in both create overloads. BedrockFormMenu.onInit casts each pending item's config inside its sort comparator. ChildMenuItem casts menu.getItem(slot) to AbstractMenuItem. The old comment there even warns that the cast throws if something else occupies the slot. These casts exist only because the lookup return types are wider than what the callers actually store. The fix belongs in the lookups: narrow their return types, probably with generics, so that callers already get AbstractFormItem or AbstractMenuItem. Adding a checked helper at each call site would keep the noise and the runtime failure mode.

Here I only drop the cast. The modal button still applies FormImage.Type.PATH with a null path, and null handling in ChildMenuItem is unchanged. The other callers of these lookups need a look, because any cast left behind becomes redundant. A test should check that create still wires the config found for the id into the button.